In a conversation thread, a message that was edited on a later day gets grouped under the wrong day. It can cause a second header for its real day or sit under a day it was not written. Messages should stay under the day they were written, matching the header text and the sort order.

The loop that builds the thread rows keys each message's day from `updatedAt`, formatted as "yyyy-MM-dd". It compares that key with `firstItem` to decide whether to emit a `TextHolder` header, but the header text itself comes from `createdAt` via `DateTimeUtils.formatDate`. So for an edited message, the grouping key and the label disagree. An edit two days later makes the key change, and a header is inserted that repeats a day that is already there. The comment in the code even admits the mismatch. The fix is to key the day from `createdAt`, which is also what the sort order uses, probably. That way the key and the label come from one value.

The null guard stays. A message with no `createdAt` never starts a new header, which keeps the current behaviour for missing dates. A test should seed a reply created on the 12th and updated on the 14th, run the message update service, and reload. It should then assert that the row before that reply is another message and not a header.